When renaming a custom EQ preset, the new name is applied in memory before the rename request is sent. If the request fails or throws, the preset keeps the rejected name even though the user sees "rename failed". Renaming should leave the original name in place whenever the save does not succeed, so the UI and stored state stay consistent.

Today renameEffect calls earphoneInfo.changeName(result) and then launches RenameEqCoroutine behind a loading dialog. That coroutine calls saveCustomizeEqualizerName. On success it shows the success toast and calls activity.loadData(). On a false result it only shows the failure toast, and the comment there says the list is "left as it was". The view model, though, already holds the new name. If saveCustomizeEqualizerName throws, the exception propagates and nothing restores the name either. So any later use of this vm object probably sees a name the device never accepted.

I'll read the current changeName value in renameEffect before mutating it and pass it to RenameEqCoroutine as a nullable oldName. The coroutine restores it in both failure paths. The exception path catches, assigns vm.changeName = oldName, and rethrows, so whatever launchWithLoading does with errors is unchanged. I'd rather not reorder so the name changes only after success, because saveCustomizeEqualizerName reads the new name from the vm. Tests should pin down three cases: a false result restores the old name and shows the fail toast, a thrown error restores it and still propagates, and success keeps the new name and reloads.